The donation-to-charity screen refers to resources and constants under names that do not match the rest of the project. The nav host fragment is looked up through `R.ViewIds.fragmentNavHost`, and the error-screen round trip uses `ErrorActivity.ERROR_CALL`. The activity should use the standard generated view id and the error activity's current request-code name. The screen has to build, host its navigation graph, and close itself when the error screen returns OK.

Right now `DonateCharityActivity` resolves its `NavHostFragment` in two places: in setup through `supportFragmentManager.findFragmentById`, and in `onItemClick` through `Navigation.findNavController`. Both use `R.ViewIds.fragmentNavHost`. It is unclear what `ViewIds` is. Android generates view ids under `R.id`, so these references should point at `R.id.fragmentNavHost`. I will change both so that the fragment lookup and the controller used for click navigation resolve the same container. The error flow has the same problem. It starts `ErrorActivity` with `startActivityForResult` using `ErrorActivity.ERROR_CALL`, and `onActivityResult` checks that same constant before calling `finish()`.

The error activity's request code is probably exposed as `REQUEST_CODE`, so I will switch both the send and the check together. If they drift apart, a RESULT_OK would no longer close the donation screen. The condition stays as it is: it needs both RESULT_OK and the matching request code, and the NO_HISTORY flag is untouched. I still need to confirm that `ErrorActivity` declares `REQUEST_CODE` and that no other caller still uses `ERROR_CALL`. I also need to check that the layout declares `fragmentNavHost`. A test should check that an OK result with that request code finishes the activity, and that a different code or a non-OK result leaves it open.